In FilterActivity.showLibrary, the filters extra is put into the result intent through an explicit Serializable cast. A comment warns of a ClassCastException that cannot happen. This misleads readers. The code should pass the list directly, with an accurate comment and no leftover unused import.

Right now showLibrary casts adapter.getFilters() to Serializable before putting it into the intent. The comment says the cast throws ClassCastException unless the list is Serializable. That warning only makes sense if getFilters() is declared as a plain List. The plan is to drop the cast, and the call must still compile on its own. That only works if the declared return type of getFilters() in FilterListAdapter is already Serializable, such as ArrayList, so putExtra resolves to the Serializable overload. I need to confirm that before I rely on it, because a plain List would not compile without the cast. If it is ArrayList, the cast is redundant and the runtime risk in the comment does not exist.

Once the cast is gone, the java.io.Serializable import is unused and should go. The List import stays as long as something else in the file still uses it. I am rewording the comment so it only says the list is passed as a Serializable extra. I keep the note that the result code is FILTERS (21) rather than RESULT_OK, since callers must still compare against 21. The extra key "filters" and the result code stay the same. A useful test starts FilterActivity, triggers showLibrary, and asserts that the result code is 21. It should also check that getSerializableExtra("filters") returns the adapter's list intact.